The TQL panels compare dialog statuses and query event IDs against bare numbers such as 1, 2, 3 and 4. A reader cannot tell what those numbers mean without checking the dialog and the TQL engine, and the checks break quietly if the codes ever change. The checks should use named values, with no change in behaviour. A leftover no-op in the header toggle should also go.

TQLTestPanel decides whether to read the connection dialog's descriptor, connection and user by testing `dialog.getStatus() == 1`. In its action handler it tests `event.getID()` against 2, 3 and 4. On 2 it stops running and calls `processResults()`. On 3 and 4 it only stops running. The comments explain these numbers, but the code does not. The same magic numbers appear in sibling panels and in the evaluators' `exporter.log` calls. So I am switching most of them together to `DTSConnectionDialog.CONNECT_OPTION` and `TQL.COMPLETED`, `TQL.INTERRUPTED` and `TQL.ERROR`, so most checks read from one definition. I am using symbolic constants and not rewriting the branches into a switch, so the control flow stays exactly as it is and the change is easy to check. In the header toggle, `setModified(getModified())` just writes back the current value, so I am dropping it.

The constants must carry the old values: 1 for connect, and 2, 3 and 4 for the TQL events. The other panel's range check `>= TQL.COMPLETED && <= TQL.ERROR` also depends on `INTERRUPTED` lying between the other two. A test should pin those values down, and it should confirm that only a completed event triggers `processResults()`.